When a user's stored face feature is updated, matching against all users still uses the old feature held in memory. Recognition should reflect the updated feature at once. Also, face operations should keep working after the engine has been released.

Today the save path in HzUserFeatureDBManager looks up the user first. If a row exists, it sets the new feature and calls mHzUserFeatureDao.update, but it never touches the engine's in-memory face set. Only the insert branch calls HZ_AddToMemory. So after an update the stored bytes change while comparisons keep matching the stale copy. For the existing-user case I'll drop the old in-memory entry with HZ_RemoveFromMemory(userId) and then add the new feature with HZ_AddToMemory. This replaces the entry rather than adding a duplicate alongside the old one. The insert branch keeps adding to memory and registering the user through UserDBManager, and I'll reword the comment there to match.

This refresh goes through HzFaceTrackUtil.getInstance().getTrack(). After onRelease sets faceTrack to null, getInstance returns the existing instance without recreating the engine. HzFaceTrackUtil will need to get the engine again from FaceCheck.getExample() when faceTrack is null. The tests should check two things. First, after updating alice's feature, compareFeatureAllUsers with the new feature returns "alice". Second, after release, getFeatureByRgb still returns a non-null result.